The campus calls run their blocks through the platform client by calling `execute(withSession, block)` and reading `.value` from the result. The client has no method under that name, so those calls cannot reach it. They should behave exactly like the client's existing held-result transaction.

Today `ApiClient` exposes `transaction(withSession, block)`. It runs the block through `runCall` right away and wraps the outcome in `lazyOf`, so the work happens at call time, not when `.value` is read. The campus code, such as the kind-8 path in `CampusApiCall`, calls `execute` with the same arguments and expects the same `Lazy<T>` back. I don't want a second code path that could drift. So I'm adding `execute` as a thin delegate to `transaction`, rather than renaming `transaction`, which other callers probably still use under its current name. Whatever `runCall` does with `withSession` and with exceptions carries through unchanged.

The block that kind 8 passes is new alongside this. It currently throws `UnsupportedOperationException`, and nothing starts kind 8 yet. So `execute` mainly has to exist and forward faithfully. A test should check three things: `execute(false, …)` and `execute(true, …)` return the block's result through `.value`; the block runs eagerly, before `.value` is read; and a throwing block surfaces the same way it would through `transaction`.